Record builders are fetched from RecordFactory by bare integer type codes such as 17, 18, 29 and 30, and each caller casts the result to a specific Builder class. Nothing in these call sites says which record type a number means. A mistyped code only fails at run time with a ClassCastException. Callers should name the record type they want so that each lookup is readable and easy to check.

In CdmaIdentityRecord's JSON parsing, the builder comes from RecordFactory.createBuilder(17) and is cast to CdmaIdentityRecord.Builder. The comment next to it says the cast only works if the factory maps 17 to that Builder. The same pattern repeats across the codebase: MobileRecordHelper, TrafficRecord, GeoRecord, SpeedRecord, SessionRecord, DemeterManager and others. The coupling between each number and its Builder lives only in comments, so a wrong code turns into a ClassCastException at run time.

I'm replacing each literal with a named constant on RecordFactory. Here that is CDMA_IDENTITY, and I'm rewording the comment to match. Enum keys or typed factory methods would be a bigger change to the factory's signature. Constants keep every caller and the cast exactly as they are. Some constant names don't line up with the builder they return: lteRecordBuilder uses GSM_V3 and wcdmaSignalBuilder uses SCANV2. Those mappings still need checking against the factory's table. A test should create a builder for each constant and assert the class it gets back, CDMA_IDENTITY included.